Several coroutine bodies each call requestFocus directly on their captured FocusRequester, so focus-request behaviour is spread across many near-identical classes and cannot be adjusted in one place. Focus requests should go through one shared entry point, while each job still completes normally.

Right now ReleaseJob, like its siblings, takes the captured FocusRequester in its run body and calls requestFocus on it once inside a try block. Any Throwable is caught and discarded, so the job still completes. Because every lambda makes that call itself, any change to how focus is requested would have to be repeated in each class. I plan to route the call through a single static helper, forward.ComposeLayout.requestFocus, and pass it the requester. I still need to check that the helper exists with that signature. I am leaving the surrounding try/catch in place, so a failure from the helper is swallowed just as before.

While editing, I am also giving the raw Function2 declaration explicit type arguments of Object, Object, Object. Those arguments erase to the same types, so the invoke signatures should be unaffected.

The same edit has to go into every sibling lambda that holds a FocusRequester, including the conditional one in ClearOnEmptyLambda. A test should pin down three things: the helper receives the captured requester once per run, a throwing request still lets the job complete, and ClearOnEmptyLambda requests nothing unless its state is null.